The filter dialog's show handler for the series screen is hard to read. Every option label is wrapped in a cast to TextView it does not need, and there is a null check on the activity reference under an unclear "this$0" label that adds nothing. The adapters and the motion listener elsewhere in the UI have the same clutter. I want this handler tidied to plain, idiomatic Java. The dialog must behave exactly as it does now: the same four labelled options, the same styling and click handling, and focus on the first option. The goal is to make the code easier to maintain and review.

When the dialog shows, `onShow` copies the `activity` field into a local `seriesActivity` and then runs `Intrinsics.checkNotNullParameter(seriesActivity, "this$0")`. It then fetches `filterDialog`, checks it for null and gets its window. A do/while loop then builds `views[index]` as new TextViews. Indices 0 to 3 are labelled "Genre", "year", "Country" and "Rating", and each gets its text size, white colour, focusability, padding, layout params, centred gravity, background drawable and a `FilterOptionClickListener`. Each view is added to `activity.filterContent`, and `views[0].requestFocus()` is called on every pass. Every call on `views[index]` goes through a `(TextView)` cast.

Those casts only make sense if the array were typed more loosely. Every slot is filled with `new TextView(seriesActivity)`, so the array is probably already declared as a TextView array. I still need to check its declaration above the loop before I drop the casts. If it turns out to be a `View[]`, I will narrow its type rather than keep the casts. The null check is redundant for a different reason. It guards a copy of a field, not a parameter, and its label is unclear. The value is used right away, so a null would still fail at once.

I am choosing to strip the noise in place and not restructure the method. The four `case` branches repeat the same construct-and-setText pair, and folding them into a label lookup is tempting. But that would change the control flow, and this pass should stay strictly behaviour-preserving. I am also leaving the repeated `requestFocus` on `views[0]` inside the loop, the `i <= 3` condition and the per-pass re-fetch of `filterContent` exactly as they are. The same pass applies to `SeasonAdapter`, `SessionAdapter` and `MotionTransitionListener`. There I will remove the `checkParameterIsNotNull` calls on framework-supplied arguments, the upcasts to `RecyclerView.ViewHolder`, the `CharSequence` and `OnClickListener` casts, and the TextView casts around `findViewById`. I will keep the `checkNotNull` calls on holder fields, because those guard values that really could be missing.

A test should pin down what the user sees. It should check that showing the filter dialog adds four options with the labels "Genre", "year", "Country" and "Rating", in that order, to `filterContent`. It should also check that each option is focusable and has a click listener attached, and that focus lands on the first option. A compile check matters as much: if the array type is not what I expect, removing the casts will fail to build rather than fail silently.